The app object's map-type accessor is named getConnectionState/setConnectionState. Many other fields have names like alarmItems, recording or playing that do not match what they hold. This misleads anyone reading the map-type chooser or the splash logic. The names should describe the data: map type, map types, video mode, and so on.

In GViewerApp, getConnectionState and setConnectionState only read and write the private mapType field. Its own doc comment lists map ids, such as 3 for Google. Other fields are just as misleading: alarmItems holds the allowed map types, alarmNotified hides the map chooser, and vehicleFilterMode is the video mode. MapTypeListener reads the old value, sets the new type when the selected server entry's index matches, and persists "map_type" if it changed. It reads clearly only if the accessor names say "map type". I will rename the pair to getMapTypeId and setMapTypeId. I will not add a second, aliased accessor, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The comparison, the prefs key and the toast stay the same. Every caller needs updating, including SplashActivity, the subclass wrappers, LoginJobsTest and probably other activities. The login test should still show map type 3 and video mode 2 after login.